The tab advertisement item binding does not compile or link, because the price text is formatted through a helper class reference, DecimalTextKtKt, that does not resolve to the class where numFormatAfterPoint now lives. The item price should still show with two digits after the decimal point.

In the binding for the tab advertisement item, the Commodity's image, title and price are bound when the item is dirty. The price text goes through DecimalTextKtKt.numFormatAfterPoint(item.getPrice(), 2). The doubled "Kt" suffix looks like the facade class name Kotlin produces for a source file whose name already ends in Kt. The formatting helper probably now lives in a file whose facade class is DecimalTextKt, so the old reference fails to resolve. I point the call at DecimalTextKt and keep the arguments and the precision of 2 unchanged.

The alternative would be to keep the old file name to fit this binding code. That would push the awkward name onto every caller, so I'd rather fix the reference. Binding code like this is normally generated from the layout, so it probably regenerates once the layout's import or the helper's file name is aligned. I still need to check the layout XML and any other bindings that reference DecimalTextKtKt. A test should confirm that a Commodity price renders in mboundView10 with exactly two digits after the decimal point.